The organisation settings the server offers before sign-in are never fetched or stored. The pre-login loader can only be built with no context and no listener, so nothing can run it and keep its result. The login screen should load these settings when it opens and store them the way sync-time settings are stored. That way feature flags such as image-required rules are already in place for a user who has not signed in yet. A failed load should leave the previously stored settings as they are.

SettingsHelper today stores one setting at a time. saveSetting trims the name and writes the value under a common prefix, so clear() drops only settings. The loaders return a list of OrganizationSettingsDTO. Any caller holding that list would need to loop over it itself. I am adding a list-taking saveSettings next to saveSetting. It passes each entry's name, value and value type straight to saveSetting, so trimming, validation and the prefix rule live in one place. Null entries in the list are skipped. Entries with a null name still reach saveSetting, which probably already guards against that before it writes.

OrganizationSettingsWithoutLoginLoader also needs a public constructor that takes a context and a listener. LoginActivity can then start it in onCreate and hand the result to saveSettings, but only when the data is a List, so a failed load stores nothing. The test should open LoginActivity against the stub backend. It should wait until IMAGE_REQUIRED_FOR_ATTENDANCE_IN reads "true", then check that CHECK_IN_IMAGE_REQUIRED reads "false".